When a Ruby file contains a bare `include Foo` or `extend Foo` statement, the plugin does not recognize it as a call that mixes in a module. Code that needs to know what a class or module picks up from its mixins therefore has nothing to go on. We want include and extend statements classified as their own kind of call, with the tests covering it.

Today the registry in RubyCallTypes starts out knowing only the language's built-in call kinds: require, load, the attr family, visibility calls, alias_method and raise. A statement like `include Foo` probably falls through to RubyCallTypes.UNKNOWN, just as `puts` does. I give include and extend their own call type, RubyIncludeExtendCallType, which can pull the receiver path out of forms like Foo.include or A::B.extend. I keep the two instances in a small holder class, RubyIncludeExtendCallTypes, and add both to the built-in list so the registry knows them from the start. Callers will also need small helpers to ask whether a call is an include or an extend. They also need a check that skips a bare `self` argument, because `extend self` names no other module. RCall gains a way to return its arguments as qualified names.

In this test I extend the parsed source with a trailing `include Foo` line. I then assert with assertSame that typeOfStatementAt for "include" gives the exact INCLUDE_CALL instance, since call types are compared by identity. The existing assertions stay unchanged, so adding the new kind must not disturb how attr_reader, puts, Foo.private or require are classified.